The banner tap handlers, ShareZhuanBannerItemClickListener among them, are written against opaque names. They implement an interface called b_2 with a method a(int), hand the banner's link value to something reached through d_2.a().a(...), and use account-check helpers from an older utility location. Nobody reading or debugging the banner click flow can tell from the code what is happening. The handlers should say plainly that they are carousel item-click listeners and that they post the link on the app's event bus. They should also use the shared authorization check the other banner listeners use. Behaviour for users stays the same.

Today ShareZhuanBannerItemClickListener implements b_2 and overrides a(int i). It reads link_type_id from the activity's stored banner data at index i. Type 1 opens a link without needing login. For the other types, once the user is logged in, it checks AppUtils.isRealNameVerified(). Type 2 hands link_url to d_2.a().a(...). Type 3 opens URLs that contain "http" and passes other non-empty values on to openGoods. If the check fails, it calls AppUtils.toRealNameVerify(activity). The other banner listeners (NewHome, Home, SuperQuan, the search BannerClickListener) have the same opaque shape. I am moving all of them together, so this file should match.

The fix is to implement com.jude.rollviewpager.OnItemClickListener and rename the override to onItemClick. The d_2 call becomes EventBus.getDefault().post(boodid). AppUtils now comes from app.common, and the check and fallback become isAuthorized() and requestAuthorization(activity), the same pair HomeBannerClickListener and SuperQuanBannerClickListener will use. I could keep thin aliases for the old method names instead, but that leaves two vocabularies for one concept. The other listeners are moving to isAuthorized anyway, so a single check is cleaner. The branching by link type and the login gate stay as they are, and the comment that mentioned d_2 should name EventBus instead.

Things to watch: whatever registers these listeners on the roll view pager must now expect OnItemClickListener rather than b_2. That still needs a look in the activities and fragments. Subscribers that received the string through the old d_2 path have to be real EventBus subscribers for a String. I also need to confirm that isAuthorized() means the same thing as the old real-name check, so users are not let through or bounced differently. A test should tap each link type: logged out, logged in but unauthorized (expect requestAuthorization), and authorized with type 2 (expect exactly one String post of link_url).